The fake microphone used in the comments tests delivers audio far faster than real time. As a result, a voice recording runs to its maximum length before the test can stop it. The microphone should deliver audio at real-time pace, so a recording ends exactly where the test stops it.

Right now the fake source installed through ShadowAudioRecord.setSource sleeps a fixed 5 ms in readInByteArray no matter how many bytes are asked for. Its own comment says that works out to about nine times faster than real time. With audio arriving that quickly, a recording probably reaches its length cap before the test's stop action happens, so the test checks the longest recording and not the one it meant to make. I want the sleep to match the amount of audio returned. The source is 44100 Hz, 16-bit mono, which is 88200 bytes per second, so each call should sleep for size * 1000 / 88200 milliseconds.

I'm switching from SystemClock.sleep to Thread.sleep so that an interrupt can end the read. When the recorder thread is interrupted, the read returns 0 and the sine loop is skipped. Once SystemClock is no longer used, its import goes too. A test should confirm that the recording stops where the test stops it, not at its maximum.